After a successful sign-in, the login screen hands back a result that still carries the user's password, both in the activity result and in the bundle returned to whoever asked the account manager to add the account. The password should stay only in the stored account, and callers should get just the account name and auth token.

Right now LoginActivity's finish step takes the intent it built during sign-in, stores the password on the account through mAccountManager.setPassword (or sets it when the account is created), and then passes intent.getExtras() to setAccountAuthenticatorResult and the same intent to setResult(RESULT_OK). That intent still carries the password extra under PARAM_USER_PASS. So both the authenticator response and the activity result include it, even though the account manager already holds it. The simplest fix is to drop that extra from the intent just before the result is set. That keeps the account name and auth token in place and doesn't mean building a second bundle by hand.

The tests should check both ways out. For the activity result, the result intent must not have a "password" extra, and the existing checks that the account stores "secret" and the token stay as they are. For the account-manager flow, the returned bundle must not contain "password", while it still holds the account name and auth token.